Across the update listeners, the static field holding the last menu label is called `bChkVerAvail`. The `b` prefix wrongly marks it as a boolean, though it is a String, which misleads anyone reading the UpdateUIManager checks. Rename it consistently everywhere it is declared or used.

Each listener (CheckForStaticUpdatesUIListener, CheckForUpdatesUIListener, VersionsAndAvailabilityUIListener, in both their MenuItemListener and AbstractAction forms) declares a public static String `bChkVerAvail`. Its action method sets the field to its menu label, for example "Check for static updates". UpdateUIManager's initNeutralScreen methods read `VersionsAndAvailabilityUIListener.bChkVerAvail`, compare it case-insensitively against "Versions and Availability" or VERSION_AVAIL, and in one variant reset it to "". Next to `bStatus` and `bconnAvail`, which really are booleans, the `b` prefix suggests a flag. I'm renaming it to `strChkVerAvail`, which matches the `str` local used in one listener.

This is a pure rename with no change in behavior. Because the field is public static and other classes reach it through the class name, every declaration and every cross-class reference has to change at once. That includes the resets to "" in the listeners and in UpdateUIManager. A compile of the whole project is the real check. I should still grep for any leftover `bChkVerAvail`, since reflection or string lookups would escape the compiler. Existing behavior tests of the neutral-screen decision should pass unchanged.